In DeleteVideoByIdTask, the method that makes the SOAP call to delete a video is named cancelMeeting. The name looks copied from an unrelated task and misleads anyone reading or debugging the video-deletion path. The method should be named for what it does, and behaviour should stay exactly the same.

Today doInBackground tries cancelMeeting, and on a SocketException it retries, up to three more times in nested try/catch blocks. The last attempt catches any Exception and prints the stack trace. Despite its name, cancelMeeting builds a SoapObject with METHOD_NAME and a videoId property, so it deletes a video and has nothing to do with meetings. The name is probably left over from copying another task. The same kind of mismatch shows up in sibling tasks, so I am fixing them together.

I am renaming the method to deleteVideo. The method is package-private, so I need to check that nothing else in the package calls cancelMeeting on this class. Inside the class, only the four call sites in the retry chain need updating. I am leaving the retry structure, exception types and SOAP request body alone, because this is a pure rename. A test only needs to confirm that the code compiles and that deletion still sends the same request with the same retries.